The user-related screens decide what to do with a background task's result by comparing the result code against bare numbers: 1 means success and 7 means no network. The meaning of each value lives only in scattered comments and in the heads of people who already know it. Anyone reading or changing these callbacks has to guess at the numbers, and a typo would compile without complaint. The screens should refer to these outcomes by name, and their behaviour must stay exactly as it is now.

In UserUpdateActivity, onTaskResult branches on taskType first. For 15 it refreshes user info when resultCode is 1. For 10 (avatar upload) and 11 (profile edit) it switches on resultCode: case 1 is success, case 7 shows no_net_tip, and anything else goes to a default branch. The same two literals appear in the login, register, reset, mobile, user centre and points list activities. The task types themselves, 10, 11 and 15, are also bare numbers, but they are a separate set of identifiers. I am leaving them alone here so the meaning of the edit stays narrow.

The result codes come out of the update task machinery, so the names belong with that task class. AsyncUpdate is where I would expose SUCCESS and NO_NETWORK. A per-activity constant would just copy the magic number many times. An enum would force a change to the TaskCallback signature and every task that reports through it.

These constants must be compile-time constants, static final ints, because they are used as switch case labels in this file. Their values must stay 1 and 7. Otherwise the default branches and the "any code other than 1 or 7" logic in MobileActivity would quietly change meaning. Each activity needs the AsyncUpdate import. Comments that still say "1" or "7" are worth a later look so they don't drift. The task-type checks, and the order in which each branch runs, stay untouched.

A test should check that AsyncUpdate.SUCCESS equals 1 and AsyncUpdate.NO_NETWORK equals 7. Ideally it should also call onTaskResult with those values and check that the same toasts and refresh calls still happen. For example, taskType 10 with SUCCESS should still store head_time.